On the dynamic shop detail screen, favouriting or unfavouriting a shop sends the wrong member id. It uses the login member id, while other member-scoped requests now use a different session id. This can leave collections attached to the wrong identity. The shop's top cover image also needs to display at full screen width, so the zoomable header shows the cover at its proper width on every device.

Today the collect toggle in DynamicShopDetailActivity builds either a DelRemindSaleRequest or an AddRemindSaleRes with remindType/type "3" for a shop. It fills memberId from SessionManager.getLoginMemberId(). Elsewhere, for example RequestApi.getDeposit, the member id is being switched to SessionManager.getMemberId8(). So the collect toggle should use the same accessor. Otherwise the backend may see a shop favourite under an id that other requests do not use, and the collected state could drift. I change only the memberId source in both branches. The remindId, the type and the subscription handling stay as they are.

The header cover is loaded in two response handlers, and both currently call ImageLoader.loadImageScaleCallback with zoomImageView and imageSizeCallback. The comment says the size comes back through imageSizeCallback, which then sizes and shows the header. I want the image fitted to screen width, so I switch both call sites to ImageLoader.loadScreenWidthImage with the same three arguments. That keeps the callback contract intact. I still need to confirm that loadScreenWidthImage exists with that signature and still invokes the callback. If it skips the callback on failure or on an empty getTopCover(), the header might never become visible.

To test this, check that the add and delete favourite requests carry getMemberId8() and that toggling still flips isColloct. Also check that the header appears, correctly sized, in both load paths, including when the cover URL is empty or an unusual aspect ratio.